The admin test suite has no coverage for a director marking a child as leaving the centre. That flow runs from the children list's class action into the graduation screen, through two confirmations, and ends in a server call. It can break silently, so we want a test that walks it end to end and checks the exact request sent.

Today the test class exercises other admin flows, such as enrolling a child with a parent email and class, but nothing drives the leave/graduation path. That path goes from openChildren, through the class action bound to ViewIds.layoutGraduation, into ChildGraduationActivity. There the director selects a child and taps menu_graduation, then answers a precautions dialog and a second confirmation before the activity posts to the enrollments/out endpoint and finishes. I'll write it as a Robolectric test in the same style as its neighbours. TestServer.answer stubs the endpoint with an empty JSON body, and I launch the activity from the intent the children screen started rather than building one by hand. That way the test also checks that the right activity is reached.

The waits matter. The list loads asynchronously, so I idle until "Mina" is present and the progress indicator is gone before clicking the first row. Each confirm() needs an idle() first so the dialog actually exists. The assertion pins the single request: its path and the body children [11]. That confirms the selected row maps to the right child id and that exactly one call goes out.